Two message handlers in the Worker service use local variable names that make the code harder to follow. In the zone-request handler, the loaded zones and their client-side copies are called zos and zs. In the routing handler, the map fetched from the locator is called prevMap, although it is simply the map currently loaded, not an earlier one. Readers have to work out what these names mean, and prevMap points them the wrong way. Please rename these locals so they describe what they hold. The handlers' behaviour, including the messages sent to clients, must stay exactly the same.

The zone handler checks whether idmFile is known through client.mapBuildings, cachedBuildings or client.assetBuildings. It then calls BuildingLoader.loadZones, wraps each Zone in a com.norlavik.library.model.Zone, and puts the resulting list into a bundle under the key "zones". The locals zos and zs are cryptic. Since two Zone types live side by side here, a name that says which list is the client-facing one really helps, so I'll use zones for the loaded list and clientZones for the wrapped one. The bundle key "zones" is a contract with clients and stays exactly as it is; only the Java local changes.

In the routing handler, prevMap is taken from either Worker.locator or client.locator, depending on client.usesOwnLocator. It is null-checked, which sends the "Routing: no building loaded" error. After that it supplies getBuilding and getWaypointsFuture. Nothing about it is "previous": it is whatever getLoadedMap returns right now. loadedMap matches both the LoadedMap type and the getter, so it reads naturally. I'm not introducing a helper to merge the two locator branches. That would be a structural change, and this task is about naming only.

The risk is a missed reference. In the routing case every use is the declaration, the two assignments, the null check, getBuilding, and the isDone and get calls on the waypoints future. I need to rename them all and leave none behind. I also need to make sure the new names don't clash with anything else in the same switch scope. The file uses switch cases with break, so locals declared in one case can be visible in later cases unless each case is wrapped in braces. It's worth checking that no other variable named zones, clientZones or loadedMap exists in an overlapping scope. The compiler will catch any clash or leftover reference anyway.

Behaviour doesn't change, so no new test is strictly needed. Existing tests for CLIENT_GET_ZONES and routing should still pass. In particular, they should confirm that the bundle still carries the "zones" key, that the list entries come across unchanged, and that a missing loaded map still produces the same error.